The password-input listener that the sink window's auth callback implements now uses different names for its callbacks (wrong password, lockout, show input UI, success). The auth view's methods for closing itself and showing its tips were renamed as well. The callback and its helpers still use the old names. As a result, the remote-unlock flow probably no longer builds or no longer receives its events. The callback should be brought back in line with both APIs, with no change in behaviour. The unlock overlay must still hide, restore the secure flag, wake the device and offer the trust guide exactly as it does today.

AuthCallback implements trust2.PasswordInputListener. It currently overrides onPasswordError, onAuthFailed, onShowAuthInputUI and onAuthSuccess. On failure or success it posts work to the main thread. That work clears the auth state on sinkView, hides authInputView, calls authView.reset() and restores the secure flag from configState. On success, after a 250 ms delay, it also sends a wake-up request and shows a TrustGuideDialog whose button calls authView.showTrustGuide(). Each override carries @Override, so once the interface names move, the compiler should reject these methods rather than let them sit unused.

The fix is to rename the overrides to the interface's current names: onWrongPassword, onLockout, onShowInputUi and onSuccess. The auth view calls change to dismiss() and showDefaultAuthTips(). I could instead add adapter methods that forward the old names to the new ones. That keeps two vocabularies alive for no gain, because nothing besides the interface should call these methods directly. I am leaving the log strings as they are ("onPasswordError code = ", "onAuthFailed code = ", "onAuthSuccess"). They are only diagnostics, and I am not changing observable output in a rename.

The surrounding logic stays intact. The lockout path keeps its guard for a window that was detached before the posted task runs. The success path keeps its null checks on authInputView and sinkView and its 250 ms delay. Other callers need the same renames. ShowAuthClickListener calls showTrustGuide and needs showDefaultAuthTips. ShowAuthInputRunnable calls showPhoneLockedByError, showRebindForRisk and showRemoveRiskByPhone, which become showLockedTips, showRebindTipsForDevice and showRiskTipsForDevice. Its SharedPreferencesUtils import moves to com.xiaomi.mirror.utils. SinkWindow needs matching import and call-site updates too. Any other implementers of the listener still need a look.

A test should drive the listener through its new method names. After onLockout, the auth input view is gone, authView.dismiss() has been called and the secure flag equals configState.secure. After onSuccess and the delay, the same teardown has happened, a wake-up request has gone out for the device id, and the guide dialog's button triggers showDefaultAuthTips. onShowInputUi should post a ShowAuthInputRunnable to the main thread.